The live broadcasting screen has no tests that take it from the merchant's start through to being on air. Nothing checks that a live opened with a title reaches the server as started with the anchor online. Nothing checks that the camera flip works, that the room's chat goes both ways between the merchant and viewers, or that the viewer count follows people joining and leaving. We want Robolectric tests that drive the real screens against the test server, with seeded buyers joining the room as viewers. These flows are central to the shop and regress quietly.

The base class for the live screen tests currently offers only setup: the merchant logged in with camera and microphone allowed, a reset of AppUtils' lastClickTime so repeated taps aren't swallowed, and a helper that saves a small picture in the shared Pictures folder. It has no way to get onto the OpenLiveActivity. Each new test would otherwise have to repeat the path. That path is to start MainActivity, tap the third tab of tl_main, follow to PreLiveActivity, fill et_live_title, tap tv_open_live, and follow to OpenLiveActivity. I'm putting that into one helper that also waits until the server's lives row for user 101 shows status 1 and anchor_online 1. The UI transition alone doesn't prove the room is joined. The live being on air is what the tests actually care about.

For the chat and viewer tests I need real socket clients standing in for the audience. A small Viewer class connects with the socket.io client to the room and emits "conn" with the stream and a seeded user token. It records broadcastingListen messages and can say a line through "broadcast". The viewer helper in the base class has to find the socket URL and stream the way the app itself got them. Reading the activity's intent does that: the "data" extra is JSON carrying socket_url, parsed with Gson's JsonParser, and "stream" is its own extra. Querying the server directly would also work. Using the intent, though, checks that the screen was handed a usable address. The helper waits for the join acknowledgement before returning, so tests don't race the room.

Reading the chat goes through the rv_char_msg RecyclerView. For each adapter position I take the tv_msg text of the bound row, using the existing row helper probably found on ServerTest. A second helper waits for a given line to show up, since socket delivery happens off the main thread. I also want a way to get the stream of the merchant's newest live from the store. It iterates the rows for user 101 and keeps the last one. That assumes the store returns rows in insertion order, which probably holds but is worth a look.

Edge cases: a viewer joining should bump current_person_number. Closing one should bring it back down. A chat line sent with IME_ACTION_SEND should clear the input and reach every viewer, not only the sender. imcount on the live row should count the viewers' joins. Viewers need to be closed even when an assertion fails, so Viewer is AutoCloseable and used in try-with-resources.

The tests I'm writing alongside pin down three things. First, going on air sets status and start_time, and the screen shows the shop name and "2粉丝"; flipping clears mFrontCamera. Second, chat goes out as "merchant101 …". Third, a viewer's line appears as "小鹿 主播好" and is heard by the other viewer.